BinderDeathRecipient still types its peer handle as the unclear name w_2 from package A0. The classes around it now refer to that same peer as ServicePeer. The recipient should use that readable type too, so the peer handle on binder death is named the same way everywhere in the VPN package.

Today BinderDeathRecipient keeps the VpnBridgePlugin, the VpnSession and a handle typed as A0.w_2. When binderDied runs, it posts a VpnEventTask, built from the connection, the handle, the service and kind 1, onto the service's handler. The type name tells a reader nothing. RecoveryCheckTask, MultiStepHandler and ColdRecoveryReply have moved to remote.ServicePeer for the same peer, so this class should follow.

I only change the import, the field type and the constructor parameter. The fields, the handler post and the order of arguments to VpnEventTask stay as they are. Whatever builds this recipient, and VpnEventTask's constructor, probably need to take ServicePeer as well, and I still need to check both so the types line up. No logic changes, so a test only needs to confirm that the build compiles and that a simulated binder death still posts the event task carrying the same peer instance.